Three failure handlers in update$Object$Att_1_2 are built from classes with opaque generated names such as lifted336, and their trace is stored in fields like t_239. That makes failure reporting hard to read and maintain. They should have descriptive names and a consistent field for the trace.

In update$Object$Att_1_2, each of the three failure paths builds a helper from its own class (lifted336, lifted338, lifted339). It puts the matching trace term into a field whose name is unclear (t_239, v_239, x_239). Then it passes the helper to report_failure_1_0.instance.invoke as the failure strategy. The logic is sound. The problem is readability: nobody can tell what these classes are, and the field names differ for no visible reason. I plan to rename the helpers CriticalLogExit1, CriticalLogExit2 and CriticalLogExit3 and give each one a single field called reference. I keep three classes and do not merge them into one, because each may carry its own behavior when invoked, and I shouldn't assume they are identical without checking.

The class definitions live in other files, so those files have to be renamed too. Any other references to the old names and fields need updating, probably somewhere else in the project. A test should confirm that each failure path still reports through report_failure_1_0 with the correct trace attached.